Tapping "clean backup files" in the backup list can crash if the list has not loaded yet. Also, when cleaning fails partway, the screen still shows backups that were already deleted. The menu action should tolerate a missing list, and a failed clean should leave the list showing what really remains on disk.

In the menu handler for action_clean_backup_files, the code calls availableBackupFiles.isEmpty() directly. If the user opens the menu before the list is populated, the field is probably still null, and that throws. Adding a null check before isEmpty keeps the existing rule that the confirmation only appears when there is something to delete. The other option, initialising the field to an empty list, would need me to find every place it is assigned, so the local guard is the smaller fix.

The cleanup task's doInBackground stops at the first file that removeBackup cannot remove. Files deleted before that point stay deleted, but in the failure branch of onPostExecute only an error dialog is shown, so stale entries remain in the list. Calling refreshView() before building the dialog reloads the real state. I'll update the comment to say the list is reloaded on failure. A test should confirm that the menu action with a null list does nothing, and that after a partial failure the list shows only the surviving files.